Our hand-written lambda classes implement Kotlin's Function0, Function1 and Function2, but they return the project's own `UnitValue` object instead of Kotlin's real `Unit`. Kotlin callers that treat these as `() -> Unit` or `(Composer, Int) -> Unit` may cast or compare the result, and a different object can fail that. Every one of these wrappers, including the composable-lambda dispatcher with ids 0 to 22 and its default branch, should return the genuine `kotlin.Unit` singleton. That way they are interchangeable with compiler-generated lambdas.

Right now `ComposableLambdaWrapper5.invoke` switches on `id`. Most cases call a composable such as `EventListFilter.FilterContent`, `IconComponents.Notice` or `ComposeHelpers.render`, passing the three stored arguments, the composer and `RecomposeSupport.spreadBits(flags | 1)`. Every case then returns `UnitValue.INSTANCE`. The class extends `FunctionBase` and implements `kotlin.jvm.functions.Function2`, so it is handed to Kotlin code as a function value. Kotlin code expects the result of a Unit-returning function to be `kotlin.Unit`.

`UnitValue` is our own type. It is probably a separate class with its own singleton, not an alias for `kotlin.Unit`. Kotlin does not check the return value of a Unit-typed lambda on every call. But any place that casts the result to `Unit`, or compares it by identity, would get the wrong object. That place could also be generic code that stores results as `Unit`. The Compose runtime and our Kotlin call sites see these objects exactly as they see compiler-made lambdas, so the return value should match.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every exit of the switch. One alternative is to make `UnitValue` delegate to or extend `Unit`, but `Unit` is a Kotlin object and cannot be subclassed. Another is to turn `UnitValue.INSTANCE` into a field that holds `Unit.INSTANCE`. That would hide the fix behind a name that suggests a distinct type. It would also leave odd cases alone, such as `ChangeEldStateCallback` returning `UnitValue.VALUE`. Naming `Unit.INSTANCE` directly at each return is plain and matches what Kotlin emits.

The edge cases are the less uniform exits. Case 4 has a branch where the mask-11 check lets the group be skipped while the composer is skipping. Its single return after the if block has to change too, or the skip path would still return the old object. Cases 17 to 20 share a shape, and each has its own return. The default branch handles any id outside 0 to 22 and copies the stored `Object[]` before calling `itemListHost.content`. It also returns at the end and must change. The dispatch calls and their arguments stay as they are; only the returned value changes.

The same replacement has to happen across the other wrappers. These include `ComposableLambdaWrapper3`, `ActivityBackAction`, `ContentComposable`, `ComposeLambdaAdapter`, `ComposeContentWrapper`, `RestorationLoadStateListener`, `ResetStateAction`, `ShadowDrawLambda`, `ComposableContentWrapper2`, `ScrollStateLambda`, `FocusLambda`, `DualModeProvider`, `SpinnerSelectionListener2` and `AmountStoreAction`. In `ObjectFactory`, kind code 3 should produce `Unit.INSTANCE`, so anything built from that factory agrees with what the lambdas return. `AmountStoreAction` also needs its store call checked against the current `AppDatabase` method name. After that I need to search for remaining references to `UnitValue` and decide separately whether the class can go.

A test should build a `ComposableLambdaWrapper5` for a sample of ids, including case 4 on its skipping path and an out-of-range id for the default branch. Invoking it with a test composer should return a result identical to `kotlin.Unit.INSTANCE`. A companion test should pass one of these wrappers to Kotlin code typed as `(Composer, Int) -> Unit` and confirm the call completes without a cast failure. A small check on `ObjectFactory` kind 3 should confirm it also yields `Unit.INSTANCE`.